In the player, picking an addon subtitle row from the subtitle list does nothing, and the check on a player's "ended" report has no current source key to compare against. Picking a row should apply that addon's subtitle the same way the player's own addon-subtitle action does. Ended reports should count only for the source that plays now, so a stale player cannot mark playback finished.

The row that arrives here is a PlaybackMarker, which is really a QualityOption carrying the subtitle's id and its addon in source. I look it up in getAddonSubtitles and accept a match only when both the id and the addonId agree, because two addons can probably ship subtitles with the same id. When nothing matches I return early and leave every field alone. A match is applied the way selectAddonSubtitle applies one: setSearchText takes the addon id as the label, setCurrentIndex(-1) clears the built-in track, setRefreshing(true) marks the choice as custom, a TaskLambda of kind 4 is posted to save the choice, and the controller, if there is one, gets the subtitle through setTitle. These setter names are unclear, so I rely on their documented meaning, and I check that a null controller is skipped.

The source key is the URL of what plays. A null or blank URL gives a null key. PlayerEventHandler compares with playerKey.equals(...), so an ended report arriving while no source is set is dropped. That handler, along with the play/pause and fallbackCode call sites, probably needs to switch to the new locations in this file and TokenSource. A test should cover four cases: a matching row applies the subtitle, a row whose addon differs changes nothing, a blank URL yields a null key, and an ended report from a different key leaves `ended` untouched.